On the home screen, the "兑换…金币" exchange button is meant to pulse once. Each time a new step reading refreshes the panel, the pulse starts again. It should keep one pulse running across refreshes, so that AnimationHelper can still stop that pulse later.

Today the refresh in MainFragment starts the pulse only when `tv_getgold.animation == null`. That property only reflects a classic view animation. The pulse is an AnimatorSet, which never sets it, so the check is always true. Every step reply therefore builds a new AnimatorSet and registers it in `AnimationHelper.animators`, replacing the earlier entry. The earlier set probably keeps running with nothing left to stop it. The fix is to gate on the registry itself: `AnimationHelper.animators[tv_getgold] == null`. That map is what `AnimationHelper.stop` already relies on, so start and stop agree. A tag or a separate flag would only duplicate that state. Whether stop removes the entry, so that a later refresh can pulse again, still needs a look.

Close by, the block that fills `topList` with the frames should clear the list first. If that block runs again, `topList` grows and loses its index pairing with `randomList`, which `refreshRandomItems` depends on.

The test pins down the main behaviour. It takes the registered animator after the first reply and sends a second counter event. It waits until the step count reads "300" and then asserts the same animator instance is still registered.